Editing an existing service evaluation sometimes uploads again, or leaves the app in a wrong state, after the user deletes photos. Only already-uploaded photos may remain, but saving still attempts an upload. Separately, the screen can crash when the keyboard is hidden while no view has focus. Saving should skip the upload when no new local photo remains, and hiding the keyboard should never crash.

Right now, when a photo is removed from imagePaths, photosChanged is only reset to false if the list becomes completely empty. But the list mixes new local files with photos that are already on the server, which probably carry "MyFileKey" in their path. If a user adds a local photo and then deletes it while server photos remain, photosChanged stays true and saving goes through the upload step for nothing. I'll scan imagePaths after each removal and clear the flag when no path lacks "MyFileKey". This matches the existing string convention rather than adding a separate tracking list. A remote-only list and an empty list should both leave photosChanged false.

hideKeyboard calls getCurrentFocus().getWindowToken() directly, which throws a NullPointerException when nothing has focus. I'll guard it so nothing happens without a focused view, and update the comment to match. Tests should check that photosChanged is cleared in the remote-only case and that hideKeyboard is safe with no focus.